Tapping the notifications notice card (click case 7) does not work as intended. It is not gated on the dedicated POST_NOTIFICATIONS feature flag, and it hands the "please enable notifications" dialog a different item type than the dialog now reads. The card should either show that dialog or ask for the permission and then reload itself.

Today case 7 reads FeatureFlags2.enabled, a generic switch, instead of the flag meant for the notification-permission flow. When that flag is off, or the PermissionRequester context already holds POST_NOTIFICATIONS, it calls TextFormatter.request with a UiCallback of kind 5 whose receiver is cast to ChannelKind. UiCallback's case 5 now reads a ToggleItem and takes its titleRes for the message text, so a ChannelKind there would probably fail the cast. I switch the flag to FeatureFlags2.postNotifications, cast extra to ToggleItem, and show the dialog through NavigatorDialogsKt.showDialog on the manager's channels.

In the other branch I launch the permission flow on notifier. NotificationPermissionTask becomes a small Kotlin suspend-lambda class that takes only the manager and the card, so the trailing null argument goes. It calls requestNotificationPermission, which asks for the permission and then reloads the card source. A test should pin three cases: with the flag on and the permission missing, load runs only after the request returns. With the flag off, or with the permission granted, the dialog appears with the item's title string and a change-settings button.